The tab hit-testing code in TextileTabbedPaneTabService calls the flag that records whether tabs sit at the top of the pane `pm`. That name tells a reader nothing and makes the slanted-edge logic hard to follow or review. Rename it so its meaning is plain wherever it appears: in pickTabByLocation, in the protected hitsTab parameter, and in the slant test. Click-to-tab behaviour must stay exactly as it is.

In pickTabByLocation the boolean `pm` is set from `tabbedPane.getTabPlacement() == JTabbedPane.TOP`. It feeds `swappedBounds` and is passed on to hitsTab. There it decides whether `tabBounds.y` is pushed down by `t` (1 for the selected tab, 4 otherwise), and it takes part in the `ltr ^ pm` test that picks which way the slanted side is trimmed. The logic works, but the name hides that it only means "tabs are on top". Since it is XORed with `ltr`, a clear name makes the geometry much easier to reason about.

I'll rename the local and the hitsTab parameter to `top`, since that says exactly what the comparison checks. I'm keeping it a boolean and not passing the placement int through, because hitsTab only ever needs the top/not-top split; bottom placement is already handled by `swappedBounds` in the caller. Every use of each name (the local's declaration, the `swappedBounds` expression and the call; the parameter's `tabBounds.y` adjustment and the XOR) has to change with its declaration or the code won't compile.

hitsTab is protected, so subclasses that override it would see a different parameter name. That doesn't affect the signature or how overriding works, but I should still check any subclasses, probably in the same package, for consistency. The behaviour should not change. An existing or new test of pickTabByLocation should pin down the indices it returns for points near the slanted edges and the top inset, for both top and bottom placement and both orientations.